When one book in the store catalog has a thumbnail that fails to load, such as a book with no thumbnail path, the store list comes out broken: other books' rows end up empty or missing. Every row should still show its title and details, with only that one row lacking a picture.

Today the StoreAdapter constructor wraps its whole filling loop in a single try. The loop runs from the last index down and loads each non-"more" book's thumbnail through the BitmapManager. So when the last book's thumbnail throws, the loop stops there, and every slot below it in storeItems stays null. A catalog whose second book names no thumbnail probably throws on that null path. That leaves the first book, which is perfectly fine, without a row. I could null-check the thumb path, but that only covers this one failure. A missing or unreadable image file would still take out its neighbours. Instead I give each book its own try. I build and store the StoreItem before the thumbnail load, so a failure costs only that row's picture.

The test writes a two-book store.xml into the app's files. The first book is complete and the second has only an id and title. The test then opens the store and checks that the first row shows its title and details. It also checks that the second row still shows its own title.